Taking a photo with the camera sometimes goes wrong when Android kills this picture activity while the camera app is in front. On return, the path of the photo being captured is lost, so the result cannot be handled. Separately, a cropped image that fails to save is still passed on as if it succeeded. Both cases should work or fail cleanly, with the user and the caller told about any failure.

The activity keeps the capture target in the field `cameraFile`. It is set before launching the camera, but nothing persists it. If the process or activity is recreated while the camera app is in front (low memory, rotation, "don't keep activities"), `onCreate` runs again with `cameraFile` null. The result handler then has no file to read. The normal Android fix is to write the absolute path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` carries it. A plain path string is enough, and I only put it when the field is non-null.

In the crop-saving branch, the return value of `bitmap.compress` is ignored and only exceptions null out `file`. The code then goes on to `mCallback` with a possibly empty or half-written file. I'll capture the boolean, treat false the same as an exception, and when `file` is null show a toast and call `mCallback.onHanlderFailure`, then return early so the success path never runs. Tests should cover recreation restoring the path, and a failing compress reaching the failure callback rather than the success one.